The device registration screen still runs on our own wrapper layer: its socket writes, HTTP calls, JSON request bodies and blank-string checks all go through these wrappers. The other screens (splash, login, my unit) are moving to Ion/AndroidAsync, Gson and Apache Commons Lang directly. The NetworkUtils device-AP checks and the scan-list field on the registration fragment are also being renamed. The registration screen should use the same libraries and names so it builds with the rest of the app. Its behaviour must not change: the same URLs, headers, pairing timeout, callbacks and blank-input handling.

Today this activity sends the DP0100, DP0300 and DP0400 frames with SocketWriter.write, passing a WriteCallback whose onWriteComplete logs any exception. The pairing and registerDevice calls get a request from ImageLoader.create and cast it to HttpRequest. They open it with "GET", set a 5000 ms timeoutMillis on pairing only, attach a JsonParams body and submit a response handler. Then they cast the returned ApiCall to ApiCallExecutor so they can set the result callback. Blank checks on SSIDs, BSSIDs and the record's label and description go through NumericUtil.

The need comes from outside this file. Splash, login and my-unit are switching to Ion builders, Gson JsonObject and StringUtils. NetworkUtils is renaming its device-AP checks to isQuarinexWifi and isQuarinexWifiConnected. The fragment's scan list becomes apInfoList. If this activity keeps the old names, it is out of step with the rest of the app and probably will not compile once those pieces move.

I plan a one-to-one mapping rather than a new adapter. Socket writes become Util.writeAll with a CompletedCallback whose onCompleted keeps the same logging. The HTTP calls become Ion.with(context).load(url), typed as Builders.Any.B. On that builder I call setHeader, setTimeout(5000) for pairing, setJsonObjectBody with a Gson JsonObject filled through addProperty, and as(handler). The result is a ResponseFuture, and setCallback goes on it directly, so the casts disappear. A private wrapper around Ion would keep this file looking the same. The other screens call Ion directly, though, and one more layer for a single activity gains nothing. One point needs checking. The old code named "GET" explicitly, while load(url) leaves the method to Ion, and a JSON body is attached. I need to confirm that the server still receives the method it expects for both endpoints.

Some edge cases need care. StringUtils.isBlank and isNotBlank handle null and treat whitespace-only strings as blank. I should check that NumericUtil behaved the same, because otherwise an AP whose SSID is only spaces would start or stop being skipped. Gson's addProperty stores a null value as JsonNull. deviceInfo fields such as mcuVersion or wifiVersion might be null, so the serialised body should be compared with what JsonParams produced. A null buf still means nothing is sent. A null socket in sendBytes still drops the bytes silently and never fires the callback. The accessToken body for registerDevice stays out of the logs. The "content-Type" header keeps its exact spelling. registerDevice still sets no explicit timeout, as before.

Other code has to follow. sendBytes is public, and its parameter type changes from WriteCallback to CompletedCallback, so every caller needs updating. DeviceRegistrationRequest and DeviceRegistrationResponseHandler must now be accepted by request.as(...). DeviceRegistrationPairingCallback and RegisterDeviceCallback must fit ResponseFuture.setCallback, probably as FutureCallback implementations; all of these still need a look. The fragment field rename to apInfoList and the NetworkUtils renames must land together with this change. The build must also include Ion, Gson and commons-lang3.

Tests should pin down several things. Scan filtering with null, empty and whitespace SSID/BSSID values. The DP0400 guard with blank label or description. The exact JSON keys sent for pairing (macAddr, deviceGroup, modelId, email) and for registration (accessToken, uuid, modelId, mac, mcuVer, wifiVer). The pairing request's content-Type header and its 5000 ms timeout. The HTTP method actually used. A socket write error that reaches onCompleted and is logged. And sendBytes with no socket, which must neither throw nor call the callback.